Tapping a row in the seckill list sometimes does nothing, and there is no trace of why. Any error while reading the row or navigating is silently swallowed. Failures should leave a diagnosable record so broken taps can be tracked down. The tap itself should still fail quietly without crashing.

Right now `onItemClick` in `SeckillFragment` wraps all of its row-reading and navigation logic in a try block, and the catch for `Exception` is empty. When something throws, the tap just has no effect and nothing tells us what went wrong or which row caused it. The comment above the try even says failures are "swallowed".

I want to keep the catch-and-continue behaviour so a bad row still cannot crash the screen, and just stop hiding the exception. I'll log it with `Log.e` under a "SeckillFragment" tag, include the `position` in the message, and pass the exception itself so the stack trace is kept. That means importing `android.util.Log`. I'm not narrowing the catch or rethrowing, because that would change what users see. The comment also needs to say failures are logged rather than swallowed. There isn't much to unit test here beyond checking that a throwing path still returns normally.